On the gift card screen, the barcode scanner camera stays open when the activity goes to the background, so other apps can't use the camera. The camera should be released when the screen pauses, and scanning should resume automatically on return if it was active.

Today onResume only schedules the title update through a Handler with a 10 ms delay. Nothing releases the camera when the activity pauses, so a scan in progress keeps the device camera held while the screen is hidden. The class already tracks a previewing flag and has a releaseCamera method, and onBarcodeSelected is the entry point that starts scanning. So I'll add an onPause override that records whether we were previewing into a new boolean, then calls releaseCamera. In onResume, if that flag is set, I clear it and call onBarcodeSelected to reopen the camera.

I'd rather not reopen the camera on every resume, because the user may never have started scanning. I'll use a flag separate from previewing because releaseCamera probably resets previewing; that still needs a look. A test should check that pausing mid-scan frees the camera, that resuming restarts scanning, and that pausing while not scanning does not open the camera on resume.